The coffee list card and its sibling cards still rely on Kotlin synthetic view accessors. Those are deprecated and are being dropped from the build. The cards need to keep binding their adapter, title, image and click handler exactly as they do today, without that dependency.

Right now ProductCoffeeList uses the kotlinx.android.synthetic import for card_coffee_list to reach coffeeList and listItemUpsellItemName as if they were properties. setCoffeeProduct assigns the given adapter to the list, and setModel stores the model and writes model.name into the title text. The only reason for the change is that the synthetic plugin is going away. Behaviour should stay the same. I am replacing each accessor with an explicit findViewById typed as ListView or TextView, using the ids under R.ViewIds, which is the id holder the sibling ProductCoffeeCard also switches to. View binding would be the other route, but it means generated binding classes and reworking how the layout is inflated. A direct lookup at each call site keeps the edit small and consistent with that card.

Synthetic accessors cached the views; findViewById looks them up on every call. That is cheap here because each method touches one view. The ids must resolve to views inside this view's hierarchy, or the lookup returns null and the call throws. A test should bind a model and an adapter and then check the title text and the adapter the list holds. Other views that used synthetics probably need the same treatment, and the plugin should be removed from the build afterwards.